In the fragment navigation helpers, navigateTo and navigateWithoutPersistingTo each carry the same long inline line that turns a NavOptions' four animations into a transaction's custom animations, with unset values (-1) mapped to none (0). The duplication is hard to read and easy to let drift. Both should apply animations through one shared rule, with behaviour unchanged.

Right now, navigateTo and navigateWithoutPersistingTo both start a transaction with beginTransaction(). Each then applies, only when navOptions is non-null, setCustomAnimations with enterAnim, exitAnim, popEnterAnim and popExitAnim, each coerced to at least 0. That clamp matters: NavOptions uses -1 for "not set", and the transaction wants 0 for "no animation". Copying this clamp into two places invites one copy to change while the other is forgotten. I'll move it into a private extension on FragmentTransaction that takes the nullable NavOptions and does the same null check and clamping. Each call site then reduces to one call right after beginTransaction, so the animations are still set before any remove, detach or add, as they are now.

I'm making it an extension on the transaction, rather than a helper that builds and returns a transaction, because both functions already own their transaction and do different things with it afterwards. Making it private keeps the public API of the file the same. Null navOptions must still leave the transaction untouched, and a mix of set and unset animations must keep the set ones. A test should navigate with NavOptions where some animations are -1 and check that those come through as 0 and the others pass through unchanged. It should cover both entry points, plus null options. No other call sites need changing.